The codebase is partway through a switch from the old block state type to the cached block state type. FireBlock4's overrides of onPlace and randomTick, and the neighbour lookup in randomTick, still use the old type. So it no longer matches Block2's signatures and won't compile or override correctly. It needs to be brought in line.

Block2 and the other blocks now use CachedBlockState throughout. Block2's registry, stored default state and pushEntitiesUp have moved to it, and FireSpreadBlock's updateShape and collision query have too. FireBlock4 still declares onPlace and randomTick with the old BlockState type for the current and old states. Because these carry @Override, they probably stop matching the base methods once those move to the new type. randomTick also stores level.getBlockState in a BlockState local, which likely no longer fits whatever Level returns now.

The fix is purely a type rename in the signatures and that local. The behaviour stays as it is: the empty-level-data sponge path, the early return on UP, and the solid-versus-sturdy-face check. I'd rather change the declared types than add casts or an adapter, because the other blocks follow the same pattern. I still need to confirm that Block2's onPlace and randomTick, and Level.getBlockState, use CachedBlockState now. I also need to check that isSolid and isFaceSturdy exist on it. A compile of the module is the main check. A small test could still confirm that randomTick never spawns anything when the picked direction is UP.